In the true/false law question list, scrolling back to the first visible question sometimes jumps to the wrong place when the target is not the first item or the last row. The extra offset after the smooth scroll should move the list further from where it lands, so the intended question shows reliably.

In scrollToFirstVisible, when pos is not 0, not the last visible item, and the list is not at its end, I smooth-scroll the layout manager to pos-1. Then I compute 70dp in pixels with DensityUtil.dpToPx and call recyclerview.scrollTo(0, height+50). RecyclerView does not support absolute scrolling, so scrollTo probably does nothing (or only logs a warning), and the extra offset never happens. The scroll stops one row short of where I want it.

The fix is to call scrollBy with the same value. That moves the list by a relative offset from its current position, which matches what the offset is for. I keep the smooth scroll to pos-1 and the 70dp-plus-50 amount. The Javadoc should say it scrolls by that amount, not that it calls scrollTo. One thing to watch is that smoothScrollToPosition is asynchronous, so scrollBy may run while the animation is still going. A test should check that after the call, the row at pos is near the top of the list and not left one row short.